The subscription pager builds the argument bundles for its two member-list fragments through an opaque Glide-internal helper, `com.bumptech.glide.e_2.c`. Fragment arguments should be built with the standard AndroidX bundle builder, consistently across the app, so the code is readable and stops depending on that unclear helper.

Right now `SubscriptionPagerAdapter` creates `activeFragment` and `inactiveFragment` once in its constructor. Each gets arguments from `com.bumptech.glide.e_2.c`, passing a single Pair keyed "KEY_IS_ACTIVE", true for one and false for the other. What that helper does is unclear from its name. It probably packs pairs into a Bundle the way `bundleOf` does, but a reader shouldn't have to guess, and fragment arguments have no business depending on an image library.

I'll switch to `BundleKt.bundleOf` from androidx.core.os and add the import. The same swap is going into the other callers too: the login dialog, share handler, reply handlers, game dialog, spotlight and so on. That keeps the codebase consistent, and a blanket replacement is simpler than wrapping the old helper. The key and boolean values stay the same. `SubMemberListFragment` should still read a boolean under "KEY_IS_ACTIVE", so a test should check that each fragment's arguments hold the expected true or false value under that key.